In the SOAP builder and serializer for ProductUploadParam, each member (fixed, order) is identified by a bare integer. The builder's switch cases and the serializer's registerWithMemberState calls must agree on these numbers, but nothing links them. That makes mismatches easy and hard to spot. The member indices should be named once and shared by both classes.

Right now ProductUploadParam__ABSWebService2__SOAPBuilder switches on literal 0 and 1 in memberGateType and setMember. Case 0 maps to setFixed and case 1 to setOrder, and both return gate type 6. The serializer separately passes 0 and 1 to registerWithMemberState when a member value has to be deferred. Correctness depends on these literals lining up across two classes. The ProductParam serializer even has a comment warning that its index must match the builder's case. I'll replace the literals with named index constants, FIXED_INDEX and ORDER_INDEX, that the builder and serializer both reference. Then the pairing is expressed in code rather than by convention. I'm keeping the switch rather than moving to a lookup table, so the generated structure stays familiar.

The constants must keep the values 0 and 1 so behaviour does not change. They have to be compile-time constants for use as case labels. ProductParam gets the same treatment, and where its constants live still needs a look. A test should check that deferred fixed and order values reach setFixed and setOrder respectively through the builder. It should also check that an unknown index still throws IllegalArgumentException.